The exam page cannot yet show a row of goal cards for the exam with the student's subscription status. Other goal listings cannot load goals by goal, category or target ids with a limit. The repository needs calls for both so the exam page's super tab row can be built.

The repository already wraps goal calls in safeAsync, for example the goal-selection app banner through goalService. It has nothing that returns the goal cards of an exam (target) together with the student's subscription data. It also has nothing that fetches goals filtered by goal, category and target ids. I add two suspend functions in the same safeAsync style. The first calls goalApi.getGoalsWithSubscriptionInfo with the goal id, a page size of spLong and offset 0, and passes GoalWithSubDataProjection.create() so the reply carries the subscription fields. The second calls goalService.getGoals with goalsQuery(), a limit and an excludeRecommended flag.

The id arguments are nullable, so I turn them into empty strings with orEmpty() rather than pushing null into the requests. That matches how some of the other fixed arguments are passed as "". The view model that builds SuperCardListUiModel still has to call these. A test should check the argument mapping: null ids become "", the offset stays 0, the limits are passed through unchanged, and failures come back through the safeAsync result.